The fragments that pause and resume video commentary rows declare the delegate they look up as AdapterDelegate<List<DisplayableItem>>. BettingTypeDelegate currently implements a raw AdapterDelegate. The delegate declarations need to be consistent and properly typed so the project compiles cleanly without unchecked or raw-type mismatches, and pausing and resuming videos keeps working as before.

Right now BasketMatchCommentariesFragment walks the adapter's items and, for each CommentaryVideoRow, asks delegatesManager.getDelegateForViewType for the delegate. It stores the result in a variable typed AdapterDelegate<List<DisplayableItem>>. It only uses that variable for a null/instanceof check and then casts it to CommentaryVideoDelegate to call onPause and the matching resume path. BettingTypeDelegate is declared as a raw AdapterDelegate. That mismatch is probably why the explicit type parameter on the local variable is brittle: whatever getDelegateForViewType actually returns may not line up with that exact parameterization, so the declaration gets in the way rather than helping.

The variable never needs its element type, because the cast to CommentaryVideoDelegate does the real work. So I'll widen it to AdapterDelegate<?> here and in MatchCommentariesFragment. I'll also give BettingTypeDelegate the proper AdapterDelegate<List<DisplayableItem>> parameter instead of the raw form. Other raw delegate implementations probably need the same treatment. The build should compile, and a test should confirm that onPause is still called for video rows when status is 0.